The screen-walking harness that starts the app under Robolectric can only go forward. When a screen finishes, for example a picker or a detail screen that returns a result, the harness keeps treating the closed activity as the front screen, so the screen underneath never gets its result and the walk stalls. Steps can also only address views by resource id, so dialog buttons and list rows with no usable id cannot be tapped. Animated views such as the sliding side menu never finish moving, because nothing draws frames. I want the harness to walk real flows end to end: closing a screen should return to the previous one with its result, steps should be able to tap visible text (including inside an open dialog), and animations should settle as they would on a device.

Today the loop builds SplashActivity with setup(), keeps only the resulting Activity in `front`, and when shadowOf(front).getNextStartedActivity() yields an intent it calls launch(next) to swap in a new front. Nothing records the screen underneath. So when the front activity calls finish(), for instance after setResult, the loop never notices. It keeps idling and stepping on a finished activity, and the caller's onActivityResult never runs. To go back I need the earlier screen's controller, not just its Activity, because only the controller can drive pause, stop, restart and resume.

So I'll keep a Deque of ActivityController. When a start intent arrives, I'll pause and stop the current top, build the new class from the intent with Robolectric.buildActivity(..., next).setup(), and push it. Building inline needs the class from the intent's component name, so I'll add a small unchecked helper around Class.forName. When front.isFinishing() and there is more than one screen, I'll pop the top and drive it through pause, stop and destroy. Then I hand its result to the one underneath with shadowOf(front).receiveResult, passing the closed activity's own intent, its result code and its result intent from its shadow, and run the underlying controller through restart, start and resume. The size check matters: if the splash or the last screen finishes, I leave it alone rather than pop into nothing, and the quiet timer ends the run as before. receiveResult matches on the intent the caller started with. Passing closed.getIntent() should line up with what the caller launched, but I still need to check that requestCode matching behaves for screens started with startActivityForResult. launch() probably goes unused afterwards, which is worth a look.

Animations are the second gap. Idling the main looper advances time, but view animations such as the side menu's slide only step when the view is drawn. I'll keep one Canvas backed by a 480×800 ARGB_8888 bitmap and draw the front's decor view into it on every tick once it has a width. Drawing into a throwaway canvas is cheaper than taking a screenshot each tick, and a stable canvas avoids allocating a bitmap per frame.

For steps, the current code looks an id up on the latest showing dialog and falls back to the activity. Dialog buttons from AlertDialog and rows in lists often have no id the app owns, so I'll add a "tap:Shown text" step. It walks the view tree from the dialog's decor view if a dialog is showing, otherwise from the activity's, and finds the first shown TextView whose text matches exactly. It skips views that aren't shown, so hidden duplicates in a closed drawer don't match. Id lookups start from the same root and still fall back to the activity when a dialog is open but lacks the id. When a dialog is open, the fallback to the activity also runs for a tap step, looking its text up as an id.

A matched TextView inside a list row is often not clickable itself; its row is. So before performClick I'll climb parents until I reach a clickable view. That also helps id-based clicks on inner labels. If nothing up the chain is clickable, I end at the root and click that, which is harmless. The class doc should describe the new step syntax and the back-with-result behaviour, since the steps property is what users type.

To check it, I'd run a flow that opens a screen which sets a result and finishes, and confirm the caller reacts and the saved screenshots continue from the caller. I'd also run a tap step against an AlertDialog button's label and one against a list row's text.